The reader-images assignment test registers a reader under the fixed card number "RI-1". The test database is shared and keeps its rows, so an earlier run or another test may already hold a reader with that card. The picture could then go to that reader, or the match could fail, and the test breaks for reasons unrelated to the assignment. The test should use a card number that no other row has, so it passes reliably however often it runs.

Right now the test creates two readers through a DoLeser on JobsTestDatabase.esr(), the connection the assignment itself works on. One has AusweisId "RI-1" and the other is matched by name and birthday. It then writes "RI-1.jpg" and a few other files and expects "RI-1.jpg" to end up in the Passbild of the first reader. Nothing clears the readers between runs, so a second run, or any test that happens to store that card number, probably leaves more than one row with "RI-1". The lookup by card number then has no single answer, and the Passbild check or the import count can fail. Wiping the reader table or starting a private database would also fix this, but it would disturb other tests that share the data. It would also break the point of writing on the assignment's own connection.

So I build the card number from "RI" and System.nanoTime() % 100000000. That number is all but certain to be new on each run. The same value names the picture file and the expected Passbild path. I still need to check that the AusweisId column is wide enough for up to ten characters. The name-based reader, the unassignable "Niemand_Nina" picture and "RI-2.txt" stay as they are. The counts also stay the same: two imports and one not assignable. The test keeps pinning down that each picture goes to exactly the reader it names.